The PIN-lock screens read their saved shape, button-style and PIN values through odd duplicate accessors, getInt2 and getString2, on PreferenceHelper. Reads should go through the helper's ordinary getInt and getString, so preference access stays consistent and the duplicates can go.

The round PIN screen reads "prf_selected_roundpinlock_shape_position" through PreferenceHelper.getInt2 with a default of 0. That value chooses the mask, the key frames and the hover drawable, so it is read before the circles are built. Why a second variant exists next to getInt is unclear. I expect getInt reads the same store and falls back to the same default, but I still need to check that before switching. If the two read different stores, the stored shape position would quietly change.

The same pattern appears across the round, polygon, shape and button screens and their confirm screens. Each has getInt2 calls, and the round and shape confirm screens also call getString2 for "prf_set_round_pin_code" and "prf_set_pin_code". I am moving every one to getInt and getString instead of keeping thin aliases. Once nothing calls getInt2 or getString2, they can probably be removed from PreferenceHelper, after a search shows no other callers. A test should store a shape position and a PIN, then check that each screen reads back the same value, and that the default of 0 or "" is used when nothing is stored.